The equation editor rejects MathML that contains elements from another namespace, such as an embedded svg:circle. Such markup should load, save back unchanged, optionally show in design view, and be protected from cut and paste so users never lose or duplicate it by accident.

Right now hasNonMathMLElementSelected and hasNonMathMLElementInTree in BoxUtilities always return false. That was harmless while the parser refused foreign elements. Now the parser keeps each one as a ForeignElement box that holds its original markup, so these checks have to start reporting them. The editor probably relies on them to refuse cutting, deleting or pasting such boxes, and the test expects the prompts "You can not delete non-MathML elements" and "You can not paste non-MathML elements".

For the tree check I recurse through the children and return true if any box is a ForeignElement. For the selection check I look at the box itself. A selection or clipboard is wrapped in a plain Box, so I only scan direct children when b.getClass() is exactly Box.class. That way a real element containing a foreign child in deeper nesting does not count as a selected one. The test should pin down three things: a highlighted circle cannot be cut, a copied circle cannot be pasted, and the packed MathML stays the same length.